The countdown adapter that shows the per-slot timers is hard to read and maintain. It names its RecyclerView adapter base class, its data-binding view holder, the lifecycle owner and several Kotlin runtime helpers with short, unclear identifiers instead of their real public names. No one can tell at a glance what the class extends or which callback binds a row, and it does not line up with the other countdown and lifecycle classes being cleaned up alongside it. Please make the adapter use the real library types and methods by name, with no change to what users see.

Today the adapter extends a generic base called oOOoOo0o, parameterised on Session and o0O00O00<AvatarRowBinding>. The owner is typed oOoO0ooo, and the row bind logic sits in an override called oo00O0O0 that gets the binding through holder.oOOoOo0o(). Token comparisons go through ooOo00O0_2.oOOoOo0o, and string building goes through ooOo00O0_2.oo00oo. The tick and end handlers extend oo00O0O0_2, implement o000Oooo_2, override o0oOo and return oO0oo00O_2.o0O00O00. The ticker is stored in O0O000.OooOo, and the observer is registered with getLifecycle().o0O00O00(...). The usage makes the meaning clear enough: a BaseQuickAdapter with a BaseDataBindingHolder, convert and getDataBinding, an androidx LifecycleOwner, Intrinsics.areEqual and stringPlus, Lambda plus Function2 with invoke returning Unit.INSTANCE, Ref.ObjectRef.element, and Lifecycle.addObserver. Nothing in the names says any of this, and that is the whole problem.

I want to rename every one of these to the real type or method and leave the logic exactly as it is. I'll keep the switch in getOffsetSeconds, the three token branches in convert, the position-4 ready check that fires the listener with tokenDone, the zero-padding when seconds < 10, and the PeriodicTicker construction with its existing arguments. The sibling classes (CountdownPanel, RewardFragment2, PeriodicTicker) are moving to the same androidx, RxJava and Kotlin names, so this file's imports and signatures should match theirs. A LifecycleOwner passed in from those classes then just type-checks.

One spot is more than a rename. The constructor currently calls super(R.layout.pej, null, 2, null). That is the default-arguments form, taking a layout, a data list, a mask and a marker. With the real BaseQuickAdapter I'd rather call the public one-argument constructor super(R.layout.pej), which should give the same default data list. I still need to check that this overload exists in the adapter library version we depend on and that its default list is the same as what the masked call produced.

The overrides need care. If convert does not really match the base signature, the base adapter never binds rows and nothing fails loudly. Keeping @Override on convert and on both invoke methods turns that into a compile error. The same goes for Lambda's super(2), which has to match Function2's arity. Intrinsics.areEqual is null-safe, so a session with a null token still falls through every branch as it does now. stringPlus turns a null left side into "null", the same as before. The early return when getDataBinding() is null stays in both convert and bindCountdown.

Beyond this file, anything that builds CountdownAdapter or sets its listener has to pass a LifecycleOwner. CountdownLifecycleObserver takes the ObjectRef, so its constructor parameter type has to change to Ref.ObjectRef<PeriodicTicker> too. I'll grep for remaining references to the old short names in the countdown package, including the other decoder helper names, so nothing is left half-converted.

A test should bind a row for each of the ready, pending and done tokens and check the chosen drawable. It should cover a null binding, check that position 4 with a ready token calls onPair with tokenDone, and check that binding a live slot adds exactly one lifecycle observer to the owner. A small check on the time formatting should show the zero-padded branch for single-digit seconds. Together these confirm the renamed overrides are really the ones the framework calls.